The class that holds a channel row's long-click action is called ChannelContentLambda. That name says nothing about its job, which is to move focus off the row and then run the long-click action on that row's channel. Readers of ListItemContent and the row code are misled by it. It should get a name that states its purpose.

In ListItemContent, each channel row calls ChannelItemComposables.rowLayout. The long-click argument is a new ChannelContentLambda built from removesOnLongClick, the channel list, the focus manager, the item and onLongClick. That class only wraps a FocusDispatcher: when the list is about to lose focus, it moves focus off the row and then runs the action on the channel. "ContentLambda" suggests content rendering, so the name misleads. I'm renaming the class to match its job and leaving its constructor signature and behaviour alone. Changing what it does is a separate task.

The class gets renamed in its own file, and I'm updating its construction site here. I still need to search the project for any other reference to the old name, because a leftover reference would break the build. No behaviour changes, so a test only needs to confirm that long-clicking a row still moves focus and fires onLongClick.

I'm doing a bit of nearby cleanup at the same time. I'm dropping the unused ChannelGroupList.serial field and its dead read in ScreenLambda, and the dead ViewCompat.level read in DispatchLambda. I'm also replacing fully qualified Function0 and Function1 names with imports.